The payments session no longer exposes its logged-in user through the old generic accessor. The multiple-loyalty-cards dialog still reads the Fill-Up Go loyalty ID that way, so it breaks. It should keep showing the same card number from the wallet user.

When the view is created, the dialog reads the loyalty ID from MpUserSession.getInstance().getUser() and puts it in mppCardValue. It puts ZalmevoConfig.solUser's display card ID next to it. The session class is moving to a more explicit name, getWalletUser, and its other callers follow: the change-password screen, the logged-in base activity, the FAQ screen and the enter-code flow. Until this dialog follows too, it refers to an accessor that no longer exists. The fix is the same one-word switch to getWalletUser().getLoyaltyId(). I keep everything else as it is.

I am not adding a null check here. The existing comment says both users are dereferenced directly and must be present when the view is created. Changing that contract is a separate question. The rename should not quietly change behaviour. Other callers of the old accessor probably still need a look across the project so that it builds cleanly. A test should confirm that the dialog shows the wallet user's loyalty ID and the Zalmevo display card ID under their usual labels.